A reference type gets wrongly flagged as a configurable EBOM/ER type whenever its name appears as a substring of any entry in the "|"-separated list of configurable references. Only exact, whole-name matches should count, so that unrelated types are no longer marked configurable.

Right now the branch calls getListOfERConfigurableReferences(ctx) and runs String.contains(referenceType) on the raw dump. The dump is a "|"-joined string of derivative and direct from-types. That means a short type name matches inside a longer one, or even across a separator. Any such match traces the type as configurable EBOM-ER data and sets "bo"+referenceType to "Y" through setValueOfKey. This is a false positive, and it probably spreads to whatever later reads that key.

I'll split the dump on "|" with a StringTokenizer, trim each token, and compare it to referenceType with equals(). The loop stops at the first match. StringTokenizer skips empty tokens, so repeated or trailing separators cause no trouble. A null list still counts as not listed.

I'm not splitting with a regex, because String.split needs "|" escaped and a tokenizer avoids that. The existing comment also needs rewording so it no longer says that no tokenising is done.

A test should check three things. An exact name is flagged. A name that only matches as a prefix or substring of a listed type is not flagged. A token with surrounding whitespace still matches.